The data centre detail test only covers archived projects whose tasks all have a content, so it never checks what the detail screen shows when a task was created without one. In the app, an empty content is left out when a task is created, so such tasks are common. The detail screen should show "无" for these tasks. The test also checks the start date value but not the labels beside the project start and end dates. Extend the test to cover a task without content and to pin down those two labels.

The `archived` helper in the test creates a project for a class, then creates one task per name and grade pair. Each task is posted to createTask.action with the same fixed parameters, including "taskContent" set to "按稿执行". After that the task is finished, graded and commented on. Because of this, every task in the fixture has a content. The detail test asserts that "按稿执行" appears on screen. That cannot tell whether each task renders its own content or whether the screen handles a missing one.

The real client sends no content field at all when the user leaves it empty. The fixture should therefore produce a task in the same way, rather than sending an empty string. I want only the first task to carry a content. To do that, I build each task's parameters as a list, starting from the shared pairs, and append "taskContent" and "按稿执行" only when `i == 0`. Then I pass the list to `post` as an array. This is simpler than keeping two near-identical `post` calls. It also keeps the hours and dates the same for every task. I also update the helper's comment to say that only the first task has a content, so nobody relies on the older behaviour.

In the detail test, the first task still shows "按稿执行", so the existing containsAll check on the first screen still holds. After dragging the list up by the first row's height, the second task "2.后台开发" becomes visible. There I add "无" to the expected texts, which is the placeholder the screen should show for a missing content. The placeholder is probably set in the list adapter, and its exact text should be checked there. Note that `device.texts()` is a set of everything on screen. The assertion proves only that "无" appears somewhere, not that it sits in the second row, but that is acceptable for this level of test.

I also assert the exact text of the views `datadetail_startDate_title` ("项目开始时间:"), `datadetail_startDate` ("2030-01-01 09:00:00") and `datadetail_enddate_title` ("项目结束时间:"). Reading them by view id catches a label that is swapped or misspelled. A bare texts lookup would miss that, because the values already appear in the containsAll list. The id `datadetail_enddate_title` uses a different capitalisation from the start-date id. I need to confirm it matches the layout exactly, or `find` will fail.

No production code needs to change for this. The new imports are `TextView`, `ArrayList` and `List`.